The order counts on the Orders tab go stale. If a user receives an order on the Home tab and then switches to Orders, the grid still shows the old counts. The counts should update every time the tab comes back into view, so users see their current orders.

MyOrderFragment calls loadModules() only in onResume. That covers coming back to the activity, but MainActivity's tabs hide and show their fragments instead of replacing them, so switching tabs resumes nothing. The fragment stays resumed while hidden. When the user receives a pool order on the Home tab and the app moves to tab 1, the grid keeps the counts from the first load. The fix is to override onHiddenChanged and reload when hidden becomes false. I'd rather not change MainActivity's tab switching, for example by replacing fragments or calling setUserVisibleHint, because that would affect every tab. A reload is cheap, and the onResume reload still handles returning from the order list. The class comment should also say that a reload happens when the tab is shown again.

For the test, HomeTabTest.receivesTheNextPoolOrder can open the Orders tab first and wait for the first cell (跟进客户) to read 订单数：2. It then returns to Home and receives the order. Once the app is back on tab 1, the test waits for 订单数：3. A small helper that reads the cell's count and returns null until the modules load keeps the waits stable.